The ad limit on the radio screen is off by one: after three ad opens the banner keeps loading, although it should stop once the stored count reaches 3. When the stored expiry date passes and the counter is cleared, the rest of the current session still acts on the old count. Native ads also leak: loading a new one can drop the previous ad without releasing it, and leaving the activity releases neither the native ad nor the banner view. The limit should hold exactly, and every ad object should be released when replaced or when the screen closes.

The activity reads `count` from the "Counter" SharedPreferences into `counter` and gates both `LoadAdsMethord()` and the later `mAdView.loadAd(adRequest)` on `counter <= 3`. The comment beside the banner call describes the intended behaviour: with a stored count of 2 the banner loads, one open raises it to 3, and the banner is hidden. With `<= 3` a count of 3 still loads, so both gates become `counter < 3`. The expiry check clears the preferences when `Expireddate` is at or before now, but the in-memory `counter` keeps its old value, so the later banner check still sees the stale number. I reset `counter` to 0 right after `editor.clear()`. The first `LoadAdsMethord()` gate runs before the expiry check and keeps using the old count; I rewrite that comment to say so and to note that the reset now reaches the later check in the same session.

For native ads, `loadNativeAd()` assigns the new ad to `mNativeAd` and only relies on callers destroying the old one first. The dialog buttons do that, but any other path that reloads would leak. Moving the cleanup into `onNativeAdLoaded` is the robust choice: destroy the existing `mNativeAd` before overwriting it, after the existing `isDestroyed()` guard. That creates a double-destroy risk, because the buttons destroy the ad and then leave the reference in place, so the loaded callback would destroy it again. I null `mNativeAd` after each button's destroy, which keeps their early release of the shown ad without the repeat.

In the teardown that already calls `stopService(myService)`, probably `onDestroy`, I also destroy and null `mNativeAd` and destroy `mAdView` when it is non-null. An ad arriving after destruction is already handled by the `isDestroyed()` branch.

Tests should pin down that a stored count of 2 loads the banner and 3 does not, that an expired date lets the later banner check load again in the same launch, and that a second native ad load destroys the first exactly once, including after a dialog button has already released it.